On the live course detail screen, chat is never offered when a course has it enabled. The enabled flag is read and then ignored, so viewers get no discussion tab and no chat input. When chat is enabled, a "讨论" tab should appear next to the detail tab, wired to the chat input and the current course.

Right now, after updating the chat offset (the time since the actual begin, floored at zero), the method calls courseInfo.isChatEnabled() and throws the result away. The pager keeps only its existing page. I want to add the chat page when chat is enabled and the adapter holds fewer than two pages. This method probably runs more than once as course info refreshes, and the count check stops a second "讨论" tab from being appended. I create the LiveCourseChatFragment lazily and reuse it. I hand it the shared chatInputView, notify the adapter, and rebind tabLayout to the viewPager so the new tab shows.

The fragment needs a way to take the input view. That means a setter that registers the fragment as click listener and refreshes the input's visibility. Whether or not the tab was just added, an existing chatFragment should get chatController as its label resolver and the latest courseInfo, so a refresh updates it. A test should check that enabling chat adds exactly one tab across repeated calls, and that disabled chat adds none.